The battery record field that the battery mode code calls "temperature" actually holds the battery charge level, the capacity percentage read from the battery manager. Every comment and calculation around it talks about temperature, and one comment even describes a temperature-style scaling (3050 becoming 30.5f) that does not fit a 0–100 value. This makes the level threshold, the zero-level guard and the time-estimate sampling hard to read and easy to misuse. The field and all its uses should carry a name and comments that match what it stores, with no change in behaviour.

Today `BatteryModeManager` reads `getIntProperty(4)`, which the code notes is `BATTERY_PROPERTY_CAPACITY`. It writes that reading into `batteryInfo.temperature` only when the reading is positive and at least 2 away from the stored value. `notifyBatteryTimeChange` returns early when `previousStatus.temperature` is 0. Otherwise, when not charging, it divides the value by 100 to build a time sample, and in both branches it passes the integer to `estimator.estimateDuration`. `OptimizerService` does the same division for `lastStatus` and calls `estimator.getDuration`. Every one of these treats the number as a percentage: 75 becomes 0.75. So the field holds a level and the name is simply wrong. The comment about 3050 becoming 30.5f shows how the wrong name already leads readers to the wrong meaning.

I want to rename the field on `BatteryRecord` to `level` and update every reader and writer, rather than add a new `level` field next to `temperature`. A second field would leave two names for one value and invite code that writes one and reads the other. Before renaming, though, I need to check every place that writes to this field, including whatever fills `BatteryRecord` from battery broadcasts. If something really stores a temperature there, the rename would be wrong and the two values would need separate fields. I also need to check whether the record is serialized or persisted by field name anywhere. If it is, renaming would change stored keys.

The arithmetic must stay exactly as it is. The threshold keeps the stored level for a reading one away and replaces it for a reading two away. Non-positive readings are ignored. The expression `(0 + 100.0f) * level / 100.0f` leaves the integer unchanged. The early return on a zero level and on a null previous status stays. Status handling is outside this rename. The comments need updating together with the code: the OptimizerService one should describe 75 becoming 0.75f, and the doc comment on `notifyBatteryTimeChange` should speak of a previous level of 0.

Other files that touch the field have to change with this one. That includes `OptimizerService`, the `BatteryRecord` declaration and probably the code that populates it. Tests should pin down the current behaviour:
- with a stored 50, a reading of 51 keeps 50 and a reading of 52 replaces it;
- a reading of 0 or below never overwrites the stored level;
- a previous level of 0 skips estimation entirely;
- a level of 75 produces a sample built from 0.75;
- `estimateDuration` receives the same integer as before.